The socket client drops or fails on messages that arrive split across several reads. A partial JSON payload that happens to contain "dotype" makes parsing throw, which kills the read loop and forces a reconnect, and buffered text is discarded after every read. Messages should be assembled until complete, and reconnects should cleanly replace the old connection.

Right now the read loop flips the char buffer and appends it to the StringBuffer, but it never clears the char buffer afterwards. It also resets `sb` after every read, whether or not a message was handled. So a fragment of a message is thrown away before the rest arrives. When a fragment contains "dotype" but isn't a complete object, `new JSONObject` throws. That falls into the outer catch, which calls `init` again while the old connection is probably still open, because nothing tears it down first.

My plan is to clear `charBuffer` after appending, so the next read starts from an empty buffer. I'll wrap the JSON construction in a try that catches `JSONException` and continues the loop, so more data can accumulate. I'll reset `sb` only after a message has been parsed and dispatched. I'm choosing this over a length-prefixed protocol because the server format stays as it is. One edge case remains: two messages joined in one read will parse only the first, and the second will be lost when the buffer resets. In the reconnect path I'll call `destroy(true)` before `init`. I still need to check what that flag does. A test should feed a payload in two chunks and expect exactly one broadcast.